On a TV remote, the connection error screen cannot be used. When the main page fails to load, the error layer appears and the Retry button holds focus. Pressing OK (D-pad center) on the remote does nothing, so a viewer with no touchscreen is stuck on the error. OK on a focused Retry should retry the home page and hide the error layer, the same as a tap. A test should cover this remote path.

In MainActivity, handlePhysicalRemoteKey maps D-pad keys to web navigation. It already steps aside while an HTML video is fullscreen by returning false. Otherwise, for mapped keys it handles the key, and for keys its guard suppresses it still returns true. That is how it keeps the WebView from moving focus by itself. The error layer is a native view over the WebView, though. So while connectionLayer is visible, the center key is probably consumed as a web remote action and never reaches the focused Retry button's normal click. The smallest fix matches the fullscreen guard: also return false when connectionLayer is non-null and VISIBLE. Then default view key dispatch clicks Retry. Remapping the center key to call Retry by hand would duplicate the click path and break if focus sat elsewhere on the layer. The method's doc comment needs to name the error layer as a second case.

In the test class, I drive the real key path. I set instrumentation out of touch mode so focus behaves as on a TV. I launch main and fire onReceivedError with a timeout on the main frame. Then I check connectionRetryButton is focused and idle the looper. I dispatch ACTION_DOWN and ACTION_UP of DPAD_CENTER through the activity, since a click needs both. I load about:blank first so the last loaded URL starting with HOME really shows that Retry reloaded. The test should pin that the layer ends up GONE.